Logging in the BLE connection code goes through several differently named entry points: LogHolder.logger versus LogHolder.tree, and log, logDetail, logException and LogTree helpers. Callers in the service-discovery step use the old names. They should move to the single consolidated logging API so every connection step logs the same way.

Right now the service-discovery function sets the tag on LogHolder.logger and then calls ConnectionLog.log. It does this twice: once after storing the negotiated MTU, where it logs the MTU with the thread name, and once when it handles a discovered service, where it logs only the thread name. Other connection classes are moving to LogHolder.instance with setTag, plus ConnectionLog.debug, warn and error, and the old logger field and log method are probably being retired. So this file has to follow, or it stops compiling.

I map both calls to debug and keep the same arguments and the same tag. Nothing else in the function changes: the MTU assignment, the call to discoverServices, and the characteristic lookup that throws BleCharacteristicNotFoundException all stay as they are. The imports for ConnectionLog and LogHolder still need a check to confirm they resolve to the new logging package. A test should confirm that discovery still emits a tagged debug entry and still fails when the characteristic is missing.